The option-dialog call sites in the sign-up "not required info" fragment are cluttered with casts the compiler doesn't need. Examples are casting `builder.content.getValue()` to `OptionDialogContent` and casting builder chain results back to `OptionDialog.Builder`. The noise hides what the code does: it builds a dialog, makes it cancelable only when the cancel button has a listener, and shows it. I want these spots cleaned up so they read plainly, with no change in behaviour. The same cleanup is wanted at the other dialog-building call sites across the project.

Today, both dialog helpers in this fragment build an `OptionDialog.Builder` and populate the content. Each then constructs `new OptionDialog(configured.context, ..., (byte) 0)` and sets cancelable from `binding.cancelButton.hasOnClickListeners()`. The first helper fills it from preset items and buttons; the second uses a single `TextItem` with a `ConfirmButton`. Every read of `content.getValue()` is wrapped in an `(OptionDialogContent)` cast. In the first helper, the `setCancelable` result is also cast to `OptionDialog.Builder`. As I understand it, `content` is declared with `OptionDialogContent` as its type, so `getValue()` already yields that type. I also take `setCancelable` in that spot to already return the builder. So these casts add nothing, but I still need to confirm both declarations.

I'll simply drop the casts the types already guarantee, rather than introduce a local or a helper to hold the content. Pulling the content into a variable or adding a shared "show" helper would change structure across many call sites. I only want readability here. I'm leaving the outer `(OptionDialog.Builder)` cast on the `setContents(...).setButtons(...).setCancelable(...)` chain in the second helper. I'm not sure every link in that chain returns the concrete builder type; it may return a base type. I'm dropping only the inner cast there. Any cast whose removal would stop compilation has to stay.

The same pattern appears in the policy and verify-email fragments and in the other dialog call sites, along with redundant binding and activity casts. Those get the same treatment. Behaviour should be identical, so the main check is that the project compiles. A test should show each dialog still appears with the same items and buttons. It should also show the dialog is cancelable exactly when the cancel button has click listeners.